Presenters receive network results through a callback that has one name, onTaskResult, for both single-object and array tasks. MiningSalesPresenter uses a different name again, onArrayTaskResult, for array results. The callbacks should be named by result kind, with one consistent spelling in every presenter, so the two paths are easy to tell apart.

Right now OrderRepayPresenter overrides onTaskResult twice. One version takes a SuningJsonTask and holds the real handling: it checks that netResult and view are non-null, then switches on task.getId(). The other takes a SuningJsonArrayTask and only calls super. Telling the two apart depends on overload resolution. The base class is probably changing to separate methods, onJsonResult and onJsonArrayResult, and if so, each @Override here has to follow that or stop compiling. I'm renaming both overrides and their super calls to match. Bodies, the null guards and the switch cases stay the same.

The same rename is needed in every BasePresenter subclass, including OrderFollowPresenter, the audit-trail presenters and CloudRepayPresenter. MiningSalesPresenter extends BasePresenter2 and today uses onArrayTaskResult, so it moves to the same two names. Any presenter I miss would no longer compile. Callers that dispatch results in the base classes still need checking. Tests should show that a JSON task result and an array task result each still reach the right handler, and that a null result or a detached view is still ignored.